The helper that reads a masked password from the console is called `Q`, and its method is called `a`. Nobody reading the SSH/Telnet client can tell what `Q.a(System.in, value)` does without opening the class. The helper and its call should have descriptive names, and behaviour must stay exactly the same.

In `SshTelnetClient`, the password option handling expands variables in the prompt text. It then calls `Q.a(System.in, value)` and passes the resulting char array to `applyOption` as a String. `Q` is a small final utility class with a private constructor. Its one static method wraps the stream in an `InputStreamReader`, builds a `Console` that writes to `System.out`, prompts, and returns the line as a char array. The class javadoc already says it reads a secret with echo masking. The only problem is that the names say none of this.

I'll rename the class to `PasswordReader` and the method to `readPassword`. The signature and body stay identical, so the `IOException` is still thrown and still caught by the existing `catch (Exception ex)`. I'm not adding a wrapper or deprecated alias, because a plain rename is enough. Other callers of `Q.a` or imports of `com.elrorio.util.Q` elsewhere in the project probably exist and still need a search. Since nothing functional changes, a test only needs to confirm that the prompt is printed and the entered line comes back unchanged as a char array.